The gift prop adapter still uses the old prop helper and a Glide call with unclear names, so it falls out of step with the rest of the code as it moves to standard library APIs. The adapter should use the gift helper and plain Glide loading, without changing what users see.

Today the adapter imports GiftPropUtils from the props package. It treats an item as always ready, meaning visible and checked, when isBuiltIn says so. Otherwise it shows the download state of item.animateUrl through DownloadManager and UIHelper. It loads the center icon through com.bumptech.glide.c_2 with single-letter methods, whose meaning is unclear. Related code, such as the app list fragment, is already moving to Glide, MultiTypeAdapter and ViewModelProvider. So the adapter should point at gift.GiftPropUtils and call Glide.with(...).load(...).into(...) on the same view and URL.

The helper that skips the download check is now named isWithoutAnimation. I assume it picks the same items isBuiltIn did, and I still need to check that. The comment about built-in props stays as it is. A test should check both states: an item needing no animation is shown and checked, and a downloading item is hidden. It should also check that the icon loads from getIconUrl.